Several screens attach live database listeners, for example the profile star count, statistics, notifications and pledge history, and probably never detach them when the screen closes. Listeners pile up, keep dead activities reachable and keep updating views nobody sees. A closed screen should leave no listener behind. On the profile screen, pausing and resuming should not stack a second one. The tests should guard this.

The profile test currently opens `ProfileActivity` through the `launch` helper. That hands back only the activity, so the test cannot drive its lifecycle. It checks that the star text goes from "250" to "550" when `gameScores/<uid>` changes, which proves a listener is attached. It never checks that the listener is released. The cause is probably that each screen calls `addValueEventListener` and keeps no handle to remove it in a matching lifecycle callback. That still needs a look in each activity. I'll switch these tests to `Robolectric.buildActivity(...).setup()` followed by `idle()`, keep the `ActivityController`, and assert on a count of active listeners through a `listeners()` helper. That helper probably has to be added to `AppTest`, or checked if it already exists.

For the profile, a `pause().resume()` cycle must still leave exactly 1 listener. That catches a fix that re-registers in `onResume` without first removing the old listener. A full `pause().stop().destroy()` must then leave 0. Statistics and a bare notification screen also go to 0. Pledge history is opened while the main screen still holds its own listeners, so an absolute zero is wrong there. I'll record the count first and expect it to drop by exactly one. Each activity then needs its listener stored and removed in the matching teardown callback.